The animation systems (bomb morph, bomb explode, interaction, traps, follower toggle and others) get their frame lists through the sprite's own frame-lookup call. We want every system to get them the same way, straight from the texture atlas's named-region lookup. Frame order and content must stay the same, so bombs, traps and interaction animations look exactly as they do now.

In BombMorphSystem I fill `animation.frames` from two named sequences. The first is "morph_start", keyed by the flagged entity's `facing.direction.key`. The second is "morph_bomb" under "default". I then fill `nextFrames` with "bomb1_still" followed by "bomb1_idle", and set `queueLoop` to true. Every one of these lookups goes through `sprite.sprite.getFrames(name)`. I want all of them to call `findRegions(name)` on the same object, which I take to be the standard atlas call that returns every region with that name in index order. The JSON navigation and the order of the `addAll` calls stay exactly as they are. Only the call that turns a name into frames changes.

The same edit has to land in BombExplodeSystem, InteractionAnimationSystem, TrapAnimationSystem, FollowerToggleSystem and a few others. Otherwise some systems will still depend on `getFrames`. There are two things I still need to check. First, that `findRegions` orders frames the same way `getFrames` did. Second, that the element type of the frame arrays accepts what `findRegions` returns. A missing name probably gives an empty array, not an error, so a typo in the theme JSON would silently leave a sequence empty. In BombExplodeSystem that also shortens the hold, because it uses `newAnim.frames.size`. A test should check that after a morph, `frames` holds the facing-specific "morph_start" regions and then "morph_bomb", and `nextFrames` holds "bomb1_still" and then "bomb1_idle", each in index order.